The code scan screen should show whether a submitted code was accepted. The small coroutine that writes each incoming Boolean into the screen's result state does not build today. Each answer the view model emits should land in that state as its own value.

Right now `ScanStateCoroutine`'s constructor assigns `this.target` before calling `super(2, completion)`. Java rejects any statement ahead of the super call, so the class does not compile. It also implements a raw `Function2`.

Its `create(Continuation, Object)` carries `@Override`, but the base class declares `create(Object value, Continuation completion)`. So the annotation fails to compile, and the coroutine machinery would never reach this method. That matters because `collectLatest` builds a fresh copy per emission through `create`, and the comment says the value is captured per copy.

I'll move the super call first and give `Function2` explicit `Object` type arguments. I'll add a real override with the base signature that forwards to the existing method with its arguments swapped. Forwarding keeps the per-copy body in one place and leaves `invoke` untouched, though `invoke`'s call path still needs a look. `ScanToggleCoroutine` and `FlashSyncCoroutine` need the same fix.

A test should collect a flow of true, false, true through `ScanStateEffect` and check that the target ends up holding each value in turn. That pins down that every copy writes its own emission rather than a shared or stale one.